In the user's BBS post list, once the end-of-data footer has appeared, scrolling back up still behaves as if the list were at the bottom. Also, the "no more data" footer shows a spinning progress bar. The bottom-of-list state should follow the actual scroll position, and the final footer should show only its text.

In `onScroll`, `visibleLastIndex` is `firstVisibleItem + visibleItemCount`. `is_divide` becomes true when that equals `totalItemCount`, which counts the footer row, so it turns true once the footer is on screen. Nothing in `onScroll` sets it back to false. After one visit to the bottom, any later check of `is_divide` (probably the load-more trigger in `onScrollStateChanged`, which I should confirm) acts as if we are still at the end. I'll assign the comparison result straight to `is_divide` on every scroll event. That is simpler than adding a separate reset branch, and it keeps the flag tied to what is currently visible.

Separately, `refreshFootView` sets the progress bar to VISIBLE while setting the text to `data_no_more`. That pairs a loading spinner with a "no more data" message, so it should be GONE. A test should scroll to the footer and confirm `is_divide` is true. It should then scroll back up and confirm it is false, and check that the final footer shows no spinner.